MainPresenter calls RxJava operators through short, unclear method names such as `a` and `f` on its observable chains. These names do not say what the calls do, and they do not match the real RxJava 2 API. The user load and the pending-item count should use the standard operator names, so the presenter reads clearly and builds against the library.

In MainPresenter, the current-user chain ends in `.a(UserConsumer.create(this), UserErrorConsumer.getInstance())`. The chain in `loadUser` on `getPendingItems()` calls `.f()` before the schedulers and then ends in `.a(LongConsumer.create(this), CountErrorConsumer.getInstance())`. From how they are used, `a` takes a success consumer and an error consumer, so it is `subscribe`. The `f` call feeds a `LongConsumer` and a `CountErrorConsumer`, so it is almost certainly `count`. The consumer and mapper classes are being moved to `io.reactivex.functions.Consumer`, `Function` and `BiFunction` with `accept` and `apply`. The call sites therefore have to use the matching RxJava names as well.

I only rename the operators and keep the scheduler setup as it is, with `Schedulers.newThread()` and the main-thread observer. Changing behaviour here would widen the change for no gain. Any other callers that still use the short names will need the same check. A test should confirm that `loadUser` passes the count of pending items to `LongConsumer` on the main thread, and that errors go to the error consumer.